The downloaded-items fragment reads the saved "requesttype" through a preferences accessor that no longer matches how the rest of the module now reads it. The downloaded list should filter by the same type that the host activity saved and that the template list passes to the preview. It also needs the library's grid spacing decoration.

Today DpDownloadFragment reads "requesttype" with PrefsHelper.getInt in two places. The first read happens before loadDownloadedList builds the ItemAdapter, because that list filters by the type. The second happens on every onResume, so later reloads follow whatever MainDpActivity saved last. The rest of the module is moving to PrefsHelper.getInt3: the new template list fragment puts getInt3's "requesttype" into EXTRA_REQUEST_TYPE, and the category and download activities read "savesize" the same way. If this fragment keeps a different accessor, its filter could disagree with the type the other screens use. The old accessor may also stop being available from the layout library.

I am switching both reads to getInt3 instead of adding a local wrapper. That keeps one way of reading the key across the module, and it keeps the ordering comments true without any other change. I still need to check what getInt3 returns when the key has never been saved, and whether that default suits the filter. The fragment also takes DownloadSpacingDecoration from the library's fragment package, and I need to confirm where it is attached to the recycler view.

A test should save a type, open the fragment, and check that the downloaded list is filtered by it. It should then change the saved value, resume the fragment, and check that the next reload uses the new type. It should also check that this is the same value the template list passes to the preview.